The wrapper that runs each call-listener callback inside a captured trace extends a base class with an unclear name, and its four overridden callbacks are just a, b, c and d. That makes it hard to tell which callback is the close, the headers, the message or the ready signal. Reviewing the scope handling or wiring in new listeners means guessing from parameter names. I want the base type and its callbacks to have names that say what they are. The forwarding and trace-scope behaviour must not change.

Today TracingServerCall extends aceo and holds an aceo delegate. It passes nulls to the superclass constructor and overrides four final callbacks. For each one it opens a fresh TraceToken from the UiCallback scopes and forwards the call to the delegate. The scope is closed on both paths. If close throws while the delegate's exception is in flight, that error is added as suppressed and the delegate's exception is rethrown. The only way to know which callback is which is the parameters. a takes a status and trailers, so it is the close. b takes headers, c takes a message, and d takes nothing and is the ready signal.

So I'm giving the base type a readable name, ClientCallListener, and renaming the callbacks to onClose, onHeaders, onMessage and onReady. The wrapper's logic stays as it is. I'm not adding readable aliases next to the letter methods, because that would leave two names for each callback and overrides could drift between them. The status and metadata types (acbt, acaf) are still unclear, but renaming them is a separate job. The class name TracingServerCall sits oddly on a client listener; I'm leaving it alone for now.

The rename has to land in the base class and in every other subclass and caller at the same time. @Override will catch any subclass I miss, but callers that invoke a through d on the base type also need a look. A test should check that each renamed callback reaches the delegate with the same arguments, and that the scope opens and closes exactly once when the delegate returns normally and when it throws. It should also check that a failing close ends up suppressed on the rethrown exception.